The password toggle appears on fields that are not passwords. Input types such as web edit text, filter, phonetic or web email address are treated as password fields. Only genuine text password fields, whether plain, visible or web passwords, should count, so ordinary text fields do not show a toggle.

Today `isPasswordType()` masks `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and treats any non-zero result as a password. Text variations are not independent bit flags, though. They are values packed into the variation field. That bit (0x80) is also set in `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, `TYPE_TEXT_VARIATION_FILTER`, `TYPE_TEXT_VARIATION_PHONETIC` and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, so all of those pass the check. The existing comment about testing it as a bit describes exactly this fault.

I plan to extract the whole variation with `TYPE_MASK_VARIATION` and compare it for equality against `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The visible variant has to be included because the toggle probably switches the field into it. Nothing outside this method should need changing. A test should confirm that each of the three password variations is detected and that web edit text, filter, phonetic and web email address are not. Since the method is private, that check probably has to go through whatever toggle state it drives.